The shared UI helper methods that fragments call are known by single-letter names such as FragmentExtensions.O, ViewExtensions.l and MarkdownTextUtils.d. This makes screens like the offer description dialog hard to read and review, because nobody can tell at a glance what a call does. These helpers should have descriptive names across the app, and every screen should keep behaving exactly as it does now.

In this dialog, the view-binding delegate is a class-level property that comes from FragmentExtensions.O. The description text goes through MarkdownTextUtils.d together with a Markwon instance. Both the "more" button and the close button are wired through ViewExtensions.l, which takes a lifecycle-bound scope, a 0L value, null, a click lambda and a trailing 14. Judging by how the calls are used, O creates the binding for the fragment, d renders markdown into a TextView, and l probably attaches a click handler that is throttled or debounced. I give them names that say what they do: fragmentViewBinding, setMarkdown and throttleClicks. The argument lists stay exactly as they are, because this is only a rename, and the click lambdas, analytics tracking and Intent launch do not change.

The names live on shared helper objects, so every caller has to move together or the build breaks. Other fragments such as RefillGuideFragment, CalculatorFragment and MtsPremiumFragment also need their calls to ViewExtensions show/hide, LifecycleFlowCollector, FragmentViewHelpers and RecyclerViewSpacing renamed in the same pass. Names like LifecycleBoundScopes.h, EmptyBindingCallback.a_6, r01 and p01 stay unclear for now; I leave them alone to keep this change small. No behaviour should shift, so a passing compile plus the existing UI tests is the main check. A quick manual look that both buttons still respond once per tap is worthwhile.